SalaryTaxFragment compares picker results against a bare -1, and the comment beside it has to explain that -1 means a successful result. That reads poorly and is easy to get wrong on later edits. The check should name the platform's success constant instead, so the code explains itself. The same applies to a couple of throwaway local variables in this fragment and its base classes. Behaviour must stay exactly the same: a cancelled city or item picker still changes nothing.

Right now onActivityResult in SalaryTaxFragment handles REQUEST_CITY and REQUEST_ITEM only when resultCode == -1. A comment is needed just to say that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then the comment can shrink to the behavioural point that a cancelled picker leaves the location and the rate fields alone. I'll keep a literal with a local alias out of it, because the platform constant is what readers look for. The value is the same, so every branch behaves as before. Cancel and any other non-OK code still fall through without touching the fields. initData also keeps a pager local only to set currentItem to 0, so I'll chain that call instead.

While I'm doing this kind of tidy-up, the related classes have similar noise. HKBaseActivity and HKBaseFragment hold supportFragmentManager in a local just to pass it on. HKBaseFragment also shadows activity with a local of the same name. HKPhoneCoolingActivity copies packageManager into a local. HKPhoneColingFinshActivity uses fully qualified R ids in two places while the rest of that file uses plain R. None of this should change runtime behaviour. A test only needs to pin down that RESULT_OK from the city picker fills the fields, and that RESULT_CANCELED leaves them unchanged.